Users cannot pick their city from a full list; the app only knows the located city or a cached one. A city picker screen needs the city/getCityList reply parsed so every city can be listed, with the server's error message shown when the request fails.

Right now CityForm is only a holder for the nested City Parcelable. City carries a name, cityid and feastid, travels between fragments under "city"/"CITY", and is cached as JSON under the "CITY" preference. Nothing models the envelope of city/getCityList, so the new picker cannot hand CityForm.class to GsonRequest and read a result. I am giving CityForm the same code, message and data shape that AddressListBean and FavoritesBean use. That way the picker can check getCode() == 1 and otherwise toast getMessage(). I am not adding a separate bean because City already lives here and the picker refers to CityForm.City.

If the reply has no data field, getData() returns an empty list instead of null. The picker loops over it and indexes into it on item clicks, so a missing list must not crash. Gson fills the new private fields by reflection, so no setters are needed. A test should parse a sample reply and check the code, the message and the city names. It should also check that a reply without data yields an empty list.